The project wizard code for target settings uses confusing local names. The options panel's container and layout are called Composite1 and layout1. The stack-end calculation names RAM values as if they were flash. The part-number character that picks the RAM-execution linker settings is stored in a variable spelled "lable". Related wizard classes have similar placeholder names such as page1 and test. Readers can easily misread what each value means, and the flash/RAM mix-up in getEstack is especially misleading. The names should say what the values are. Behaviour and the UI must stay exactly the same.

The target settings page builds its options area in one long block. It creates a Composite called Composite1 with a two-column GridLayout called layout1 and a vertical spacing of 20. Every label and control is then parented on that composite: flash and RAM size text fields, the code location combo, the FPU checkbox, and the warning and optimization checkboxes. A capitalised, numbered name hides what the container is for, and its capital letter makes it look like a type name. I want to call it optionsComposite and its layout optionsLayout. That matches the comment above it about optimization support and the options the panel holds.

getEstack is the more misleading spot. Its comment says stack end is RAM start plus RAM size, and it reads mcu.getRamAddress() and ramSize. Yet the locals are flashOriginS, flashOrigin and flashSize. The last one also shadows the flashSize Text field on the class. I'll rename them to ramOriginS, ramOrigin and ramByteSize. That removes the shadowing and makes the code match its comment. The arithmetic stays exactly the same: parse the hex address after dropping the "0x" prefix, multiply the kB count by 1024, add, and format as hex. I'm deliberately not changing Integer.parseInt to Long.parseLong, or anything about how an address that doesn't fit in an int would behave. This is a naming pass, and mixing in a behavioural change would make it harder to review.

getLdscriptsInfo takes one character from chipPartNo: index 10 for riscv templates and index 9 for arm. It stores it in "lable". That character is the flash size code, and the branches on "4", "6", "8" and "B" fill in ldsInfo origins, lengths and stack size. flashSizeCode says that plainly. The null check still returns early when the template is neither riscv nor arm. The comparisons and the values assigned stay the same.

Other names could go too: the capitalised Label names such as Flash, Ram, FPU and Checksomewarnings, and the gridDataLab and gridDataTex layout data. I'm leaving them for now. They are at least descriptive, and FPU is a field rather than a local, so renaming it reaches further than this pass should. I also won't restructure the nested if/else chain in getLdscriptsInfo, even though a switch would read better. Keeping the change to pure renames keeps the risk near zero.

The same cleanup belongs in the neighbouring wizard classes. In GDProjectSelectorMCUPage, the array that fills each TableItem is called test; itemTexts fits better. In GDProjectWizard, the MCU selector page field is page1 and should become selectorMCUPage. It is used in addPages and where the selected MCU info is passed to GlobalSelectInfo, so both uses need updating. All of these are private fields or locals, so nothing outside the classes should reference them, though I'll still search the project to be sure.

There is no new behaviour to test. A test worth having would pin getEstack's result for a known RAM address and size, checking that it returns "0x" plus the hex sum. It would also check that getLdscriptsInfo sets the expected ldsInfo values for each flash size code on riscv and arm part numbers. Opening the wizard once should confirm that the options panel lays out and enables its controls as before.